The editor's composable content compares the stored composite key hash through the opaque helper e4.k_2.a. That makes the intent hard to read and ties this file to an unclear utility. Other composable classes are moving to the standard Kotlin intrinsics. I want this file to match, with exactly the same skip-write behaviour for unchanged hashes.

NoteEditorContent writes layout hashes in two places. The first is for the box (boxHash) and the second for the nested column (columnHash), which reuses setHash from the box. In each place e.c_2.l is called only when composer.O_2 is set or when composer.L() is not equal to the boxed hash. That equality check goes through e4.k_2.a, whose name says nothing about what it does. The same pattern in NoteListContent, TrashContent, ButtonContent, DialogContentLambda and FlashcardScreenLambda is moving to kotlin.jvm.internal.Intrinsics.areEqual, so I'll do the same here for consistency.

The swap is only sound if e4.k_2.a really is a null-tolerant equals. That is probably the case, but I should check its body before replacing it. composer.L() can presumably return null or a stale slot value, and areEqual handles null on either side. I'm changing both call sites and leaving O_2 and the write call alone. A test should confirm that an unchanged hash does not trigger e.c_2.l, while a changed hash or O_2 does.